When an element is declared with several alternate names, lookup should accept every one of them, not just some, and match case-insensitively alongside the element's own name. Otherwise valid input written with a later alias fails to match.

I think the name table that SwitchAction builds through e() is incomplete when an element lists more than one alias. For each element, the descriptor gives the primary name through a(index) and the annotations through g(index). The table should hold the lowercased primary name and every lowercased alias, each mapped to that element's index. I suspect the current loop keeps only part of a multi-name AliasNames, so an element with names "b", "c", "d" and "e" loses some of them. The fix belongs inside SwitchAction, and I still need to check exactly where it drops names. Callers should stay untouched.

The test should pin the whole map with an exact equality, so that missing or extra entries both fail. I want two elements: one with a single mixed-case alias ("Top" alongside "UP"), and one with four aliases alongside "DOWN". That covers lowercasing of both aliases and primary names, plus the multi-alias case. The meaning of the constructor's 6 and the O4.c_2(true) argument is unclear to me, so I will pass them as existing callers probably do.